When the user has not yet requested any withdrawal this month, the monthly cap check is skipped. A first request that alone reaches or exceeds the monthly limit goes through without the limit dialog offering the remaining allowance. The cap should apply whenever the monthly limit is positive, including on the month's first request.

The withdrawal check reads monthLimit, monthSend (requested_amount, defaulting to 0L) and sendMoney. Both limit branches require monthSend > 0. That extra condition means a user with nothing requested yet this month never sees either dialog. This happens even when sendMoney on its own is at or above monthLimit. The comment presents this as intended, but it lets a first withdrawal exceed the cap. Dropping monthSend > 0 from both conditions fixes it. I keep monthLimit > 0 so that a zero (probably "no limit") value still never triggers a dialog, and I rewrite the comment to match.

With monthSend at 0, the first branch now fires only when monthSend >= monthLimit, which a positive limit rules out. So the "already reached" dialog still doesn't appear for a fresh month. The second branch catches sendMoney >= monthLimit and offers monthLimit - monthSend, which is the full limit. A test should cover four cases: monthSend 0 with sendMoney below the limit (no dialog), monthSend 0 with sendMoney equal to or above the limit (the partial dialog offering monthLimit), monthLimit 0 (no dialog), and existing positive monthSend (unchanged behaviour).